Several Robolectric tests each carry their own hand-written polling loop for waiting on asynchronous results. The loops use different sleep intervals, different iteration caps, and sometimes skip idling the main looper. Tests should wait for async outcomes in one consistent way, so that timeouts behave the same everywhere and the loops are no longer duplicated.

In Phones, awaitUnity currently sleeps 10 ms and idles the main looper up to 500 times until enough Unity messages arrive. Elsewhere the same idea is reimplemented by hand. PayTest polls with a 20 ms sleep and calls bar() instead of idling. AnalyticsTest.waitFor idles first and then sleeps, up to 1000 times. WeChatUtilTest polls sent() without touching the looper at all. WebViewActivityTest copies awaitUnity's loop with a compound condition. I want one helper in Phones that takes a BooleanSupplier, sleeps and idles for at most 1000 rounds of 10 ms, and returns whether the condition finally holds. Returning the boolean rather than asserting inside lets AnalyticsTest keep its assertTrue, and lets other callers simply proceed to their own assertions.

awaitUnity then delegates to the helper. That raises its own ceiling from 5 s to 10 s, which is acceptable for tests. In WeChatUtilTest the wait condition becomes the next started activity being non-null, which is probably what sent() reads. That needs a check.